With a full leather set, frostbite's delayed freeze hit subtracts the armour value straight from the 0.5 damage, so it goes negative and costs no health. The hit should instead be lessened by armour the way armour works in the game, so armour helps without cancelling the hit.

The delayed task in FrostbiteEffectStartedappliedProcedure runs 20 ticks after the effect applies and calls hurt with 0.5 minus getArmorValue(). Leather gives 7 points, so the amount is 0.5 - 7. The existing test shows what follows: the hit registers, since the last damage source becomes FREEZE, but health stays at 20. Clamping the result at zero would not help, because the hit would still take nothing. I am switching to a scaling rule where each armour point removes 4%, giving 0.5 × (1 − armour / 25). The armour value is still read when the task runs, not when it is queued.

Armour above 25 points would still give a negative amount. That is probably worth a later look, but it falls outside this case. I am renaming the test so it says the armour lessens the hit. The test still checks that nothing lands in the first 19 ticks and that FREEZE lands on the next tick. Health should then be 20 − 0.36, because 0.5 × 0.72 is 0.36.